The origin cache loader is still typed against LoadController, while the topic-loading flow (SearchLoader, CacheSaver, fetchList) now runs through SearchController. The cache-read step should take the same controller type, so that the search path builds and reads cached topics from that controller's repository.

OriginCacheLoader2 keeps a `store` typed as LoadController. Its `m` method reads `loadController.repository`, a FeedCache, and uses `origin` as the cache key under the FeedCache monitor. SearchController already exposes a `repository` field of type FeedCache, and the rest of the flow is moving to it. SearchLoader, CacheSaver and fetchList now all take SearchController. So the loader's field and constructor parameter have to become SearchController too, or the types will not line up wherever the loader is built from that flow.

I only change the type of the field, the constructor parameter and the local variable. I keep the local name `loadController` so the body's logic stays as it is. The synchronized read, the cache key and the fallback cases stay untouched. A test should check that, given a SearchController with a populated FeedCache, the loader returns the cached topics for the matching origin. It should also check that a stale entry, an entry for another origin, or one that only partly parses still takes the existing fallback path. Whatever constructs OriginCacheLoader2 probably needs updating to pass a SearchController, and I still need to check that.